The planner fragment's logic has been split into helper classes, and the calendar-init content helper still reaches the fragment through old setter-style calls. One is `setCalendarOpen`, another is `setInitialRange`, and `showLoader` is still called with a `show` argument. These no longer match the fragment's API. The helper needs to compile and behave exactly as before on date selection.

When a date is picked in `CalendarView`, the `onDateClick` handler shows the loader and updates the selected date in the view model. It records that date as the initial range and closes the calendar. Then it swaps the content container for the shimmer view, fetches cards, and rebuilds the calendar and the today pill. It does all of this through `fragment.setInitialRange(...)`, `fragment.setCalendarOpen(false)` and `fragment.showLoader(show = true)`. In the fragment, `isCalendarOpen` is a public `mutableStateOf` property, and the loader's parameter is named `state`. The setter-style calls and the `show =` named argument therefore probably no longer resolve.

I'll assign `fragment.isCalendarOpen = false` and `fragment.initialRange = fragment.viewModel.selectedDate` directly, and pass `state = true` to `showLoader`. The sibling render-UI helper gets the same treatment, so both helpers use one convention. I'm not adding wrapper setters back, because the properties are already accessible. `initialRange` still needs a check that it is a settable property visible to this class. The order of the calls stays as it is, including the duplicated loader call and the double close. A test should select a date and assert three things: the calendar is closed, `initialRange` equals the new selected date, and the shimmer view is visible.